In the report-issue composer, the camera and ad controls are only checked for being present and reachable. Nothing checks what they say. Their labels should state plainly what each one does, "Photo" and "Ad", so that users and assistive tools know what pressing them will do.

Today ReportIssueTest only calls assertRoom on the send button, the camera icon and the ad icon before sending a description. Those calls confirm the controls are there. They do not confirm that a user can tell what each control does. I want the test to fix the visible text: icon_camera should read "Photo" and icon_ad should read "Ad". The same kind of label check goes into the speaker-question flow for "Send" and into the app-wizard flow for "Add".

To read the text I cast each view to android.widget.Button and call getText, so I need to import Button. The cast also checks that the view really is a Button. If the icons are some other view type, the test fails on the cast before it reaches the comparison, which tells me the layout needs a look. I compare exact strings, so any text or case change in the labels has to be a deliberate edit to the test. The send step and its description assertion stay unchanged.